Dialogs built on our base MVI dialog fragment give the code that opens them no way to know when the dialog closes. Callers such as the room preview's edit-card dialog need to react each time it is dismissed, for example to refresh or reset state.

At the moment MviBaseDialogFragment holds its presenter, the view and fragment disposables and an empty installModules hook, but it does not override onDismiss. The only way a caller could learn that the dialog went away is to subclass it or reach into its Dialog. Setting an OnDismissListener on the Dialog directly is fragile, because DialogFragment installs itself as that listener. Overriding onDismiss in the base class, calling super first, and then running a stored callback keeps the fragment's own dismissal handling intact and works for every subclass.

The callback defaults to an empty lambda, so dialogs with no callback set behave as before. It runs on every dismiss, which should be documented. One caveat: the callback is a plain field, so it is lost if the fragment is recreated after a configuration change, and callers should probably set it again. A test should check that dismissing the dialog calls the callback once per dismissal.